On Android R and later, renaming a recording from the audio or video list can leave the list showing a name the file does not have. This happens when the user agrees to the media store request but the media store then fails to move the file, for example because the file was deleted in the meantime. The row should keep its old name and path, and the user should see the "file does not exist" error. A test should cover both lists.

Today, both onDeleteResult handlers take the rename branch once consent comes back RESULT_OK. They set the new name and path on the item and refresh the adapter row, and only then call MediaStoreHelper.renameMedia. If the rename fails, the row already claims the new name. A throw is swallowed silently by the catch of Throwable. The delete branch has the same ordering problem: it removes the row before calling deleteMedia.

The fix in the fragments computes the target File first and lets renameMedia's return value decide. The item is updated and refreshed only on success; otherwise a toast shows error_file_does_not_exist. The catch shows the same toast, and delete now calls deleteMedia before touching the adapter. I prefer gating on the result over updating first and rolling back on failure. A rollback would have to restore both the name and the path and refresh the row a second time.

This test pins the behaviour through the activity. It deletes the backing birthday file and renames the first audio row, then deletes the holiday file and renames the first video row, each through the menu, the edit dialog and consent. It then asserts that the audio page's first row is still birthday_song.mp3, that the video page is exactly holiday_clip.mp4, and that ShadowToast's latest text is the error string. A small rename helper reuses the existing menu and consent helpers, and the test needs the ShadowToast import.